In the GDT adapters, the names in the bidding-result path are misleading. The interstitial adapter calls its fourth argument a "loss reason" and the string it sends to GDT a "reason". In fact that value identifies the winning advertiser, and the string is the adn id GDT expects. Rename these across the GDT adapters so they say what the values really are, with no change in behaviour.

Today `biddingResult` in the interstitial adapter takes `lossReason`. It maps that value into `gdtReason`: 2 gives 1, 5 gives 3, anything else below 900 gives 2, and 900 or above gives 3. The result goes as the third argument of `sendLossNotification(winPrice, 1, ...)`. That value is the winning advertiser, not a reason, and what GDT receives is an adn id. The banner, spread and draw adapters already call the fourth parameter `adnID`. Even so, their comments talk about a "loss reason rule", and they call the price `myPrice` although it is passed to GDT as the win price. I am renaming rather than reworking the logic, because the mapping is identical in every adapter and correct. Consolidating it into a shared helper would be a larger, separate change.

The change touches the interstitial, full video and native adapters, where `lossReason` becomes `winAdvertiser` and `gdtReason` becomes `adnId`. It also covers the native and draw `reqBidResult` parameters. In banner, spread and draw, `myPrice` becomes `winPrice`, and the comments are updated to match. Behaviour must not change. A test should pin the mapping for the interstitial adapter: 2 gives "1", 5 gives "3", 7 gives "2", a negative value gives "2", and 900 or above gives "3". It should also check that nothing is sent when `iad` is null or the source is not C2S.